The dialog and level UI classes write libGDX types out by their full package names right inside the code. Examples are com.badlogic.gdx.graphics.Color in every label style, com.badlogic.gdx.graphics.g2d.Batch in draw overrides, and scene2d.ui.Button and Image in the save slot dialog. This makes already long lines much harder to read and review, and it differs from how the rest of each file uses imports. Please tidy these classes so they refer to those types by their simple names, with no change to layout, colors or behaviour.

In SaveSlotDialog the types are spelled out in full in several places. The field declaration for loadButton, saveButton and buyButton uses com.badlogic.gdx.scenes.scene2d.ui.Button. Both label styles build a com.badlogic.gdx.graphics.Color. The locked branch builds a com.badlogic.gdx.scenes.scene2d.ui.Image for GameAssets.slotLocked, and the draw override takes a com.badlogic.gdx.graphics.g2d.Batch. Label, Table and TextureRegionDrawable are already imported at the top, so the file mixes the two styles for no clear reason. The same pattern runs through CreditsDialog, StoreDialog, LevelTile and RecordCard, and probably other UI files too.

The fix is to import Color, Batch, Button and Image at the top of the file and use their simple names in the body. Nothing else changes. The color values stay exactly as they are: 0.37f, 0.24f, 0.11f with alpha 1 in the dialogs, and 0.54f, 0.37f, 0.23f, 1 in the level tiles. The padding calls through ScreenScale.scaleUp stay untouched. I thought about pulling the repeated brown into a shared constant, since CreditsDialog alone builds a new one for almost every line. But that goes beyond a readability cleanup and would add a name other classes start to depend on. I want this to be a pure, zero-risk textual change that a reviewer can check by eye.

The main edge case is a name clash. Before adding each import, I check that nothing else in the file already imports or declares a different Color, Batch, Button or Image, for example a project class of the same simple name. LevelTile already imports com.badlogic.gdx.graphics.Color, so there I only add Batch. I also make sure the draw override keeps the exact parameter type. Batch from g2d is the type Actor.draw expects, so @Override still compiles, and the signature stays the same.

This touches every UI class that uses these inline full names. I want to apply it consistently in one pass rather than leave half the package in the old style. CreditsDialog needs only Color. StoreDialog and RecordCard need Color and Batch, and LevelTile needs only Batch. The other files in the package and in the level package need a grep for the remaining com.badlogic.gdx. occurrences inside method bodies. I also need to watch for imports that become unused, or duplicates if a file already had one of them.

There is no behaviour to test beyond compilation. The real check is that the project builds cleanly with no new unused-import or ambiguity warnings. After that, a quick visual pass over the save slot, store and credits dialogs and the level tiles should show the same text colors and layout as before. If there are screenshot or layout tests for these screens, they should still pass unchanged.